The Bau Cua betting screen no longer compiles. Its calls to the shared asset image composable and to the chip-stack view still use old parameter names. The screen should build again against the current signatures and draw the winning background, bet backgrounds, chips and multiplier icons exactly as it does now.

In BeItemView and BigWinView, BCAssetImage is called with a `path` argument for beWinningBg, beBg and the multiplier icon from `multiplier.beType.getDrawable()`. The chip stack is passed as `chips = chipBets`. Alongside this, the parser and the history sheet move to other names: beType, value, listBe, getDrawable() and the AssetImage arguments imageId and rootFolder. So these call sites probably no longer match the composable signatures, and I need to look at BCAssetImage and the chip composable to confirm that they take `name` and `listChipBet`.

The fix is to rename the arguments at each call site and change nothing else. The values, contentScale, modifiers and the isResult condition stay as they are. I prefer this to adding compatibility overloads, which would keep two vocabularies alive. I should search the rest of the module for any remaining `path =` calls to BCAssetImage. There is no logic to test beyond a successful build and a quick visual check of the win animation and chip rendering.